The template unlock setup in TemplateTest is incomplete. It saves an ADConfig under "is_cam_templete_unlock_et" with no ad type and no zone, and never starts the ad SDK. The tests should drive the unlock flow against a configured ad SDK and a realistic rewarded-video config.

Today setUp starts the camera test server and saves one ADConfig named "is_cam_templete_unlock_et" into AdConfigCache. That config carries only a name. Its ab_type and zoneid stay unset, and AdSdkManager is never initialised. Any code under test that looks up this config probably has nothing to choose an ad provider with. If it calls into AdSdkManager, it likely hits an uninitialised manager or skips the ad path, so the tests may not reach the real unlock behaviour. I still need to check how the unlock code reads these fields.

I'll initialise AdSdkManager in setUp with RuntimeEnvironment.getApplication(). I pass null for the second argument, which I assume is an optional listener or config; that needs confirming. I'll set ab_type to "csj_video" and zoneid to "unlock" so the unlock path resolves a rewarded-video placement. Doing it in setUp covers every test, rather than repeating it per test. Init must run before the config is saved and before the activity is built. The tests should pin down that unlocking a template goes through the configured ad type and zone.